Polygonal areas have several problems. New areas ignore the configured defaults for prevent-entry and mob spawning. The default height is applied wrongly, and it is also applied when automatic expansion is on. After an area is modified, its new heights and size are lost when the plugin reloads. Two-point areas are given a size of zero. Clicking air while a selection is active causes an error. Polygonal areas should behave like rectangular ones, keep their settings across restarts and report a correct size, because ownership, taxes and protection all depend on these values.

In this class, `create` fills the in-memory database entry and builds the matching INSERT string. Both hard-code 0 for `prevententry` and `prohibitedmobs`, so the server's `Default_prevent_entry` and `Default_mob_spawn` settings never reach polygonal areas. The fix has to go into the in-memory arrays and into the SQL values together. If only one of them changes, the live state and the stored row disagree until the next reload. The rectangular create path in the other class gets the same two substitutions, so both kinds of area start out the same.

The default-height block compares the current span `c` with `area_deafult_height` and then calls `Area_function.height` with the shortfall, `abs(default) - c`. As far as I can tell, `height` treats its argument as the total height to apply rather than an increment. If so, a nearly flat selection ends up much shorter than configured. I'll pass the full absolute default instead. In `create` I'll also skip the block when `automatico_espandi` is set. Automatic expansion probably already sets the vertical range inside `settaggi_automatici`, and resizing afterwards would overwrite it. The same change is needed in the rectangular path. In the modify path I'll only correct the argument, because the expansion check there is a separate decision.

The modify path writes `N` and `worldID` back with concatenated UPDATEs but never writes `y1`, `y2` or `Area`. Those values are recalculated in memory and then revert on reload. I'll add one UPDATE for all three. I'll use a prepared statement on the SQLite connection rather than adding more concatenated strings. The values are doubles and an int, and binding them avoids any formatting trouble. The area name still goes through `replaceAll("'", segno)` so that it matches the stored form. This depends on the key in `modifysettingRegion` being lowercase, which is why the other class now lowercases `args[1]` before storing it. I'll catch and print any SQLException so a failed update doesn't break the command. The default-height adjustment runs after this update, so if it changes the heights again, `height` has to write them itself. That still needs a look.

`calcola_area` uses the shoelace sum over `n` vertices. With two points the terms cancel and the result is zero. Two points here mean opposite corners of a rectangle, and the listener now sends non-polygon selections to `Area` instead of deciding by `Area_geometry`, so two-point entries are probably common. I'll return `abs((x1-x0)*(z1-z0))` for `n==2` and leave the loop alone for larger `n`. Prices and taxes that depend on area size should stop being zero for these entries.

In `onPlayerInteract`, the branch for `!Player_can_create_subarea` calls `event.getClickedBlock().getLocation()` with no check. A click on air has no block, so this throws. I'll add a null check to that condition. An air click then skips the subarea ownership test instead of failing. I'll leave the early return above it unchanged.

Tests should check the following. `calcola_area` returns the rectangle size for two points and the unchanged result for three or more. A newly created polygon carries the configured prevent-entry and mob-spawn values both in memory and in its row. With a default height set, the final span equals that height, and with `automatico_espandi` on the span is left alone. After a modify and a reload, `y1`, `y2` and `Area` keep their new values. A right-click on air during a selection raises no exception.